The messages screen hard-codes the 360×640 virtual screen size. The literal 640 fixes the title button's position and the top of the message list, and both numbers size the camera in show(). Several other screens repeat the same literals. If the virtual resolution changes, these screens drift out of sync. Every screen should take the size from one shared definition so they stay consistent and a resolution change is a single edit.

Right now ScreenMessaggi places the titolo Immagine at 640 minus the generic long button's height minus 10. Every frame it starts the message layout at 640 minus titolo's height minus 10, walking from newest to oldest. In show() it calls camera.setToOrtho with 360 and 640. Those numbers are the virtual width and height. Costanti already holds other layout values, and the plan is for it to carry the screen dimensions too, as lunghezza_schermo and altezza_schermo. I'll use those here and in the sibling screens: ScreenCaricamento, ScreenManuale, ScreenPersonalizzazionePG and UiHomepage. ScreenCaricamento and UiHomepage also use 180/320 as the centre, so they'll need centro_schermo_X/Y as well. Files that lack the import will need Costanti added.

Doing this piecemeal, with a local constant per screen, would just move the duplication around, so one shared definition is the point. This has to be pure substitution. With the constants set to 360 and 640, every position and camera size must come out exactly as before, and a test should pin that. The y-offset arithmetic and the 10 px margins stay the same. Only the base value changes.